After a class is joined successfully, or the session comes back as expired (code 401), AddClassActivity is meant to broadcast an event so other screens can update. It currently calls a method `d` on the EventBus instance, which is not EventBus's public posting API. The event needs to reach subscribers reliably.

In AddClassActivity, the success branch builds an event with success, show-message and the server's result message, then finishes the activity. The 401 branch builds a LogoutEvent with success set and no message, broadcasts it, and clears the stored token and id. Both branches call `EventBus.getDefault().d(event)`. `d` is not part of EventBus's documented API, and the intent is clearly to publish. Subscribers should probably pick the event up from the standard `post` call. I'll switch both calls to `post(event)`, which also matches how the sibling screens (MineFragment, SelfFragment, HistoryNoticeActivity) publish their LogoutEvents.

Ordering matters. On success the post comes before `finish()`. In the 401 branch it comes before the shared prefs are cleared. I keep that order so subscribers see the event first. Delivery only happens if receivers are registered, and the BaseFragment shown registers subscriber fragments while their view exists. A test should check that a registered subscriber receives exactly one event per branch, with the expected success and message flags.